DmyTopPresenter no longer lines up with the interfaces it depends on. DmyTopContract now declares start with a nullable Unit. The account repository exposes the demo-authentication flag through a setter call rather than a property. The presenter needs to follow both so the project compiles again. Authentication and reset must behave as before.

Right now DmyTopPresenter overrides start(data: Unit), but the Presenter interface in DmyTopContract takes start(data: Unit?). A Kotlin override has to match the parameter type exactly, so the signature must become nullable. The body only logs data through Timber and never dereferences it, so a null argument needs no other handling. Other collaborators are moving the same way, for example TopPresenter now calls accountRepository.getTransitionWebSite(). That tells me the repository's dmyAuthenticated flag is probably reached through an explicit setDmyAuthenticated method now, and not property assignment.

In the authenticate path, when id and pass match authIdAndPass, I'll call setDmyAuthenticated(true) and keep the toast and showTopFragment. tapSettingReset gets setDmyAuthenticated(false). I'm not adding any Kotlin property shim, so the call sites stay in step with the repository's API. Tests should check that a matching id and pass sets true, that reset sets false, and that start(null) runs without error.